The conversation list adapter keeps the bracketed date-and-time from a conversation's subject in a variable called just "t". That name says nothing about what it holds and makes the formatting logic harder to read. It should get a descriptive name, and the displayed text must stay exactly the same.

In ConversasAdapter, when a conversation's subject contains both "[" and "]", the code takes the text between the first "[" and the first "]" and stores it in "t". It splits that on a space. If the second part is exactly 8 characters long, as in HH:mm:ss, it cuts it to its first 5 characters. It then shows "date às time" in txtConversaData when there is more than one part, and otherwise shows the bracketed text unchanged. The logic is fine; only the name is unclear. Calling it dataHora matches what it holds and the Portuguese naming used elsewhere. The same cleanup is being made in related classes, with names like mediaDistanciaMetros, mensagem and bandeiraObj.

This is a pure rename, so the split, the 8-character check, the substring and the fallback all stay as they are, and both uses of the variable must change together. A quick check is worth doing: a subject with "[DD/MM HH:mm:ss]" should still show "DD/MM às HH:mm". A subject whose bracketed text is only a date should still show that date.